The pin setup text button, and other Compose screens, call their string and color resources by raw integer IDs such as 2131953917 and 2131100560. These literals say nothing about which resource they mean, and they break silently if resource IDs are regenerated. Please refer to these resources by name instead, so readers can tell what is shown and the build checks every reference. Behavior must stay exactly the same.

In TextButtonContent under app.pinsetup, the skip path and the normal path both call TextView2.Text with the same arguments. Each gets its label from StringResources.getStringResource(2131953917, composer) and its color from ColorResources.resolveColor(2131100560, composer), using spacedTextStyle15. Both numbers are literal resource IDs. Nothing in the code says what they refer to, and nothing ties them to the generated R class. If the resources are renumbered, the screen quietly shows the wrong text or color. The fix is to use the named fields from app.qd.norvivex.R, R.string.text_button and R.color.link_text, and to add that import. I'm keeping the duplicated branches as they are rather than merging them, because the comment notes that only the skip path differs. The goal here is readability of references, not restructuring.

The same literals show up elsewhere. The text button in app.pin2 uses the same pair. The color 2131100560 also appears in vellaria and in the visibility content, and other files use further color, string and drawable IDs. All of those need the same treatment, so that every reference points to a name. Before swapping any ID for a name, I need to confirm in the generated R class that the name resolves to that same ID, or the rendering changes. A compile is the main check. A UI test could also assert that the button text matches the resolved R.string.text_button value.